When a day's data finishes loading, the home content listener still uses the old listener interface and method names, which no longer match the renamed loading API. It also calls a date-info update instead of refreshing the almanac views. The home screen should refresh its Jilu notices and then its almanac views for the loaded day.

Today HomeContentListener implements ApplicationManager.DataLoadListener. In onDataLoaded it passes the CalendarDay to fragment.updateJiluNotices and then to fragment.updateDateInfo. The loading side in ApplicationManager is being renamed around days, for example MainDataPager now calls loadDay, so the callback here has to follow. That means implementing DayLoadCallback and overriding onDayLoaded with the same CalendarDay and isLoading parameters. I also want the second call to go to updateAlmanacViews, which already does the today check and the card updates. Making updateAlmanacViews package-private in HomeContentFragment is what lets this listener reach it, and I prefer that to keeping a separate date-info wrapper.

The order stays the same: Jilu notices first, then the date and almanac views, as the class comment says. isLoading is still ignored. I still need to check every other implementer of the old interface and whether anything else calls updateDateInfo. A test should confirm that one load callback runs both fragment updates in that order with the same CalendarDay.